The background picker dialog takes a store index as its last constructor argument, but what it actually needs is the button background to use for its pack buttons. Pass and keep the button background instead, so the pack buttons render with the right styling.

Right now the BackgroundComponent constructor takes an int named index and stores it in the storeIndex field. The dialog builds pack buttons sized as dialogWidth/5, and those buttons need a background to draw with. A store position doesn't fit that job. I'm replacing the parameter and the field with buttonBackground so the value means what the component will use it for. I'm not deriving the drawable inside the component from an index, because that would tie the dialog to the caller's store layout.

The parameter stays an int, so existing call sites still compile. That's the risk: a caller that still passes an index would compile but produce the wrong background. I need to go through every construction of BackgroundComponent and pass a real resource id or color. I also need to check for any remaining reads of storeIndex, in this file or elsewhere. A test should pin down that the pack buttons come out with the passed buttonBackground.